The hand-written view binding classes, including GeneratingBinding, resolve every child view through `r0_2.i`. That helper's name is unclear, and it lives in the Play Core asset-packs package, which has nothing to do with view lookup. Anyone reading or changing these bindings cannot tell what the lookup does. The UI layer also depends on an unrelated library internal that could change or disappear. I want the bindings to find child views through the standard AndroidX view-binding lookup. Each binding must keep the same required views, the same failure reporting, and the same search scope.

GeneratingBinding resolves its views with a long chain of nested null checks. Before each lookup it stores the resource id in `i`, so when the chain breaks, the throw at the end can name exactly the view that was missing. Every lookup goes through `r0_2.i(parent, id)`, and apart from `recommendView` the result is cast to the expected widget type: ImageView, AppCompatImageView, CardView, ConstraintLayout, FrameLayout, FixBugImageView, ProgressBar, XBanner, ScrollingPagerIndicator, Space, Group, and the text view types. Most lookups search under `root`. The three children of the included recommend group (bannerView, indicator and space) are searched under `recommendView` instead, so a matching id elsewhere on the screen does not satisfy them.

The problem is where this helper comes from. It is imported from `com.google.android.play.core.assetpacks`, and its name says nothing about what it does. A binding class should not reach into an asset-delivery package to find child views. Readers have to guess its contract, and any update to that library could silently break every screen that uses these bindings. The same import shows up in several other binding sites: the evaluate-app dialog, the Christmas making-pic activity, and the home banner item. So this is a project-wide swap, not something local to this file.

The natural replacement is `androidx.viewbinding.ViewBindings.findChildViewById`. It is the helper that generated view bindings use for exactly this job, and it takes the same (parent view, id) arguments. That makes it a mechanical one-for-one substitution. I considered switching to plain `findViewById` on the parent, but that would blur whether the parent itself can match. Moving to generated bindings would be a larger change and would drop the custom comments and reporting in these classes. I keep the nesting, the `i` bookkeeping, the explicit casts and the parent argument (either `root` or `recommendView`) exactly as they are. The method is generic, so the casts are probably redundant. Keeping them, though, keeps the change narrow and readable.

The main risk is a mismatch in semantics. I still need to confirm that `r0_2.i` behaved like `findChildViewById`, which as I understand it searches the children of the given parent and returns null when the parent is not a ViewGroup. If the old helper could also return the parent itself, then a lookup whose id equals the root's own id would now fail. The included-group case matters most here. `recommendView` must still be the ViewGroup whose children get searched, or bannerView, indicator and space will come back null and the binding will throw. The casts of the included root and the inflated root to ConstraintLayout are unaffected.

Beyond this file, every other user of `r0_2.i` in the binding classes moves to the same helper, in both the Java and the Kotlin sites. The AndroidX viewbinding artifact has to be on the module's classpath. That probably needs a look in the build configuration if view binding is not already enabled. Once nothing else references the Play Core import, it may become removable, but I'd check for other callers first.

A test should inflate the generating layout and show that the bind method returns a binding whose fields are the expected views. It should then remove one required view, both a kept one and a presence-only one such as card_original, and confirm the thrown exception names that view's id. Finally, it should show that bannerView under the recommend group is found only under `recommendView`, so the same id placed elsewhere under `root` does not satisfy it.